The savings bottom sheet in DismissDialogFragment fetches its recommended products through a separate recommendation view model. Its loading indicator and its request therefore live apart from the cart view model that the fragment already works with. The sheet should take its loading state and its recommended-product request from the cart view model, scoped to the activity. The request should still go out only when both the basket id and the partner code are known.

Today `sheetViewModel` is a lazily loaded `RecommendationViewModel`, obtained through `ViewModelLoader.load` with the fragment's activity and `ViewModelFactory.getInstance()`. If the fragment is detached, the getter throws. In the view setup, `binding.screenInfo` follows `sheetViewModel.loadingState`. When `basketId` and `partnerSlug` are both non-null, the code calls `loadRecommendedProductsCoroutine("saving", ...)`. I want this sheet backed by `CartViewModel` instead. I will keep the same lazy, activity-scoped loading so the attach check and the factory are unchanged, change the declared type and class token, and drop the recommendation import. The call becomes `loadRecommendedProducts` with the same arguments, "saving", `basketId!!.toInt()` and `partnerSlug!!`. The simplest route is to reuse the `ViewModelLoader` pattern I already have here rather than wire up the existing `cartViewModel` lateinit field. I still need to check how that field is initialised and whether it should end up pointing at the same activity-scoped instance.

Before relying on this, I need to confirm that `CartViewModel` really exposes `loadingState` in a form `showAndHide` accepts, and a `loadRecommendedProducts(String, Int, String)`. Other call sites of `RecommendationViewModel` may need the same treatment. A test should pin three things: the recommendation request fires only when both ids are present, the indicator tracks the cart model's loading state, and accessing `sheetViewModel` before attach still throws `IllegalStateException`.